Every decoder failure is currently thrown with the same hard-coded level 3. That makes it impossible to tell a conversion problem from a null input or from a bad encoding. Each DecoderException should carry a level that reflects the kind of error behind its message code.

Today the ByteConverter conversion routines throw DecoderException with a bare 3 in three places. Two of them report an invalid character or byte with CS_DEC_0005. The third rejects a null string in string2ByteArray with CS_DEC_0006. The same literal 3 shows up throughout the decoders, so the level tells a caller nothing. I want each throw site to use a named level on DecoderException that matches its message code.

For ByteConverter, the two CS_DEC_0005 sites get CONVERSION_ERROR_EXCEPTION_LEVEL. The null-string CS_DEC_0006 site gets CONVERSION_EXCEPTION_LEVEL. I still need to confirm that these constants exist on DecoderException and hold the values intended for these codes. The message codes and arguments stay as they are. The other decoders need the same treatment, for example READ_STATUS for CS_DEC_0007 and CANNOT_DEFINE_ENCODING for CS_DEC_0008. Tests should check that each failure path carries the expected level alongside its code, especially string2ByteArray(null) and an invalid hex character.